The web view's `enterTime` cookie for the airline site should carry the moment the user entered, in epoch milliseconds. Today it is probably inflated by an extra seconds-to-milliseconds conversion, so the site may misread when the session started.

Right now `MazuWebView` builds the cookie from `toEpochMillis(currentTime)` and then calls `secondsToMillis()` on the result. The first call already yields milliseconds, so the second probably multiplies an already-millisecond value again and sends a number far too large. The fix is to drop the extra conversion and send the `toEpochMillis` value as it is. That also removes the only use of the `secondsToMillis` import here.

I'm also moving the date helpers to extension-call style. The view model now calls `dateTime.parseLocalDateTime()`, so here I call `currentTime.toEpochMillis()` while keeping the same `app.util` import. That means the helper's declaration needs to become an extension on `LocalDateTime`. I still need to check its other callers and update them too.

A test should convert a fixed `LocalDateTime` and check that the result is exactly its epoch milliseconds, with no further scaling. That is the value the cookie string should contain.